Sharing a training article to WeChat doesn't earn the user experience points. When WeChat reports a successful share, the callback screen treats it like a login answer, so nothing reaches the training page. That page is also in the background while WeChat is open. The two share buttons also send to the wrong places. A successful share should be credited exactly once, and "friend" should go to a chat while "moments" goes to the timeline.

In `WXEntryActivity.onResp`, the `ERR_OK` branch assumes every response is an auth result. It casts `resp` to `SendAuth.Resp` and goes on to exchange the code. A `SendMessageToWX.Resp` from a share either fails that cast or gets handled as a login, so the training screen never hears about the share. I'll check for `SendMessageToWX.Resp` first. In that case I post an `EventMessage` and `finish()`, and the auth path stays as it is. A plain `post` isn't enough. `TrainFragment` registers with EventBus only between `onStart` and `onStop`, and it is stopped while WeChat is in front, so the event would be dropped. I could move registration to `onCreate`/`onDestroy`, but then the report could run while the page is hidden. Posting sticky and subscribing with `sticky = true` delivers the answer at the next start, which fits the existing lifecycle better.

A sticky event gets redelivered on every later registration. The subscriber must therefore call `removeStickyEvent` as soon as it receives the event, so points are reported once and not again on each restart. In the same screen, the swapped scenes need fixing: confirm (`txt_share_hy`) should use `WXSceneSession` and cancel should use `WXSceneTimeline`.

A test should cover these steps:
- share, then pause and stop the screen
- have WeChat answer, then restart the screen
- confirm the report happens exactly once
- confirm each button produces the right scene